In Robolectric, the page tests never get past the first pass when rows arrive later. A detail page's grid adds rows for a show's seasons once they load, and those rows never fill, because Robolectric never reports the window as visible. We want the tests to run the window the way a device shows it, so that later rows fill. The detail-page test should also check that the season rows appear.

Right now the test builds PageTestActivity with Robolectric, sets the graph, and commits the nav host fragment. Robolectric's window manager never marks the window visible, though. Pages only fill rows they add after their first layout pass when the window is visible, so on a device the season rows show up and under Robolectric they stay empty. The detail test currently checks only the first TextView in the page view ("Harvest Diaries"), so it never noticed. The cause is the environment, not page code. I'd rather make the test window behave like a device, by calling dispatchAppVisibility(true) on the decor view's viewRootImpl after setup, than add a test-only path in the page code.

I'll dispatch visibility before the fragment transaction, so the page sees a visible window from the start. The StartApp launcher for BootstrapActivity needs the same call before settle. The test should collect every TextView's text, keep the first as the title, and assert that the texts starting with "Harvest Diaries, " are exactly Season 1 and Season 2, in that order.